The history screen doesn't build. The activity depends on a pull-to-refresh layout type and listener that the project doesn't provide. It calls a scrolling method that RecyclerView doesn't have, and its background task's doInBackground signature doesn't line up with the task's parameter type. Because of this, the screen can't be opened, even under Robolectric. I want the activity to compile against the standard AndroidX widgets, so that launching it sets up the title, back button, content frame and history list as before. Then it can be covered by a test like its sibling activities.

Right now HistoryActivity declares that it implements RefreshLayout.RefreshListener. It holds two RefreshLayout fields, swipeRefresh and secondaryRefresh, and casts the views found at R.id.swipe_refresh and R.id.empty_refresh to that type. In onCreate it finds the RecyclerView at R.id.history_list before it touches the refresh layouts, then wires this.swipeRefresh.setOnRefreshListener(this). Later, the result-handling path builds a HistoryAdapter and calls recyclerView.scrollToItem(selectedIndex) before setAdapter. RecyclerView has no scrollToItem. The inner background task overrides doInBackground(Object[]) and casts the argument to Void[]. If that task's parameter type is Void, this probably clashes on erasure instead of overriding, and the build fails.

The fix I prefer is to use the standard androidx.swiperefreshlayout SwipeRefreshLayout and its OnRefreshListener. I could write a RefreshLayout class with a nested RefreshListener instead. That would mean inventing a pull-to-refresh widget the library already provides, and setOnRefreshListener(this) already matches SwipeRefreshLayout's API. For the same reason I'll use RecyclerView.scrollToPosition rather than adding a subclass method. Changing doInBackground to take Void[] makes it a real override. The cast to Void[] becomes redundant but harmless, so I'll leave it.

Several other places need checking. SwipeRefreshLayout.OnRefreshListener requires a no-argument onRefresh(), so the activity's existing refresh callback has to be named exactly that. I need to confirm it, and rename it if the old listener used a different name. The layout XML behind swipe_refresh and empty_refresh must declare SwipeRefreshLayout, or the casts will fail at runtime. The build file needs the swiperefreshlayout dependency if it isn't already there. I also haven't verified whether secondaryRefresh gets its own setOnRefreshListener(this) further down; that needs a look too.

One edge case is that scrollToPosition is called before setAdapter. LinearLayoutManager probably keeps the pending position and applies it on the next layout, so the selected index should still be honoured. I'll keep the existing order. Another is that selectedIndex could exceed the new adapter's item count. That behaviour depends on the layout manager, and this change leaves it as it is.

A Robolectric test should build HistoryActivity from a plain intent and call setup. In the test environment, startup stops with a ClassNotFoundException, like the sibling activity tests, so the test should assert exactly that exception type. After that it should check several things set up before that point. The title text equals R.string.history_title. The back button is VISIBLE. The first child of contentFrame contains R.id.history_list. recyclerView is non-null. This pins down that the activity compiles and that its view setup runs, without depending on anything past the point where startup halts.